Refunding a card sale through EDPS signs the credit note with the wrong net and VAT whenever the original sale was not at 24%. For example, a 13% sale of 5.65 gets its refund split as if it were 24%. A refund has no cart, so the only correct figures are the original sale's own net and VAT. The credit note's signed amounts should match the sale being reversed, because the fiscal signature has to agree with that sale.

Today, when a refund runs, the processors call initiateAuthorizationSignature with a null cart and the sale being refunded as originalSale. With no cart, the signature amounts fall through to the fixed-rate branch. There VAT is 24/124 of the gross and net is the remainder. So a 5.65 sale at 13% would be signed with roughly 109 cents of VAT instead of 65. The same fallback exists in EdpsPaymentProcessor, EpayPaymentProcessor, MellonPaymentProcessor and EpaySoftposPaymentProcessor, so each needs the same fix. When the cart is empty but originalSale is present, I'll take netCents and vatCents straight from originalSale.totalNetValue and totalVatAmount. I prefer using the stored totals to working out a rate from the sale's VAT and reapplying it, because re-deriving can round differently from what the sale actually recorded. That covers voids too. The 24% split stays only for the case with neither a cart nor a sale. I'll also update the comments at each refund call site that still describe the fallback split.

The EDPS test should store a sale with TestSupport.storeSale, switch it to the card method with "edps" behaviour, and set VAT 0.65 and gross 5.65. The test probably relies on storeSale leaving the net at 5.00; that still needs checking. It then picks the refund option, waits for one signature request and asserts 565, 500 and 65. Simply's EDPS order puts net under "vatAmount" and VAT under "totalAmount", so a comment should note that, or the assertions look backwards.